Scale device classes still reference the listener type through a separate BLE UUID/connection holder, and override a model-name method that no longer matches the base device API. The device classes should use the base device's listener and naming contract so they compile consistently against it.

DeviceVariantA currently takes a BleUuids.BleListener in its constructor and overrides getModel() to return getModelTag(). The base BLE device API is being consolidated: the listener interface lives on BaseBleDevice, and the name accessor is getDeviceName(). Other scale classes in app.data2 (DeviceVariantB, DeviceVariantC, WeightScaleDeviceV1/V2) and the protocol classes follow the same pattern, so A has to move in lockstep or the @Override breaks and callers passing a BaseBleDevice.BleListener won't match. I'll swap the import to app.tables16.BaseBleDevice, change the constructor parameter type, and rename the override while still returning getModelTag(). The protocol byte -9 passed to BaseScaleProtocol stays as is.

Keeping @Override lets the compiler catch any mismatch with the renamed base method. BaseScaleProtocol and any factory that builds these variants probably need checking for lingering getModel() calls. A test should construct DeviceVariantA with a BaseBleDevice.BleListener and assert getDeviceName() equals getModelTag().